The device-identifier accessor on the base activity is named getDeviceId_2. The name is unclear and suggests a numbered variant of some other method. It should be renamed getUniqueDeviceId so that call sites read plainly. Every caller, including the tests, should keep sending the same identifier as today.

Every place that talks to the server passes getDeviceId_2() as the first task argument. That covers GetRemoteLeadTask in EnterEventActivity and GetDataBaseTask in EventsListActivity and JoinShowResultActivity. It also covers the activation, profile, event-list and logo tasks. EnterEventActivity also hands the same value to MiscUtils.SetDeviceID, which is where the lead log reads it. The "_2" suffix gives no hint of what the value is, so I am renaming the method to getUniqueDeviceId. I am doing a straight rename rather than adding the new name beside the old one, because a leftover alias would keep the confusion alive.

The definition probably lives on BaseActivity or DataBaseActivity and changes there. Every caller must move in step or the build breaks. That includes ShowGalleryAdapter, which casts to BaseActivity, and the Robolectric tests. The behaviour must not change. The existing tests should keep passing once their calls use the new name: the lead-log row's first column, the server's profile key built from device and event, and NetworkClient activation all still match the value the accessor returns.